The language screen's banner-loading call casts the ad container to ViewGroup, even though the container is already that type, and it imports ViewGroup only for that cast. The cast adds noise and is unnecessary. Remove it without changing which ad id loads or where it appears.

In ImplementSelectLanguageActivity, the code picks appId from Config.isAllowShowBannerLanguage. It then calls loadAndShowAdToView on the ad manager obtained from TeamApp, passing layoutAds cast with "as ViewGroup". That cast is the only use of the android.view.ViewGroup import. I take it that layoutAds in SelectLanguageScreen is already declared as a ViewGroup or a subtype, so the cast does nothing. I should check that declaration before dropping it. If it were nullable or a broader type, removing the cast would not compile, and I'd need a different fix.

This goes with similar cleanups elsewhere, such as the redundant toString() calls on string paths and the component4() access changed to code. Behaviour should stay the same: the same appId selection, the same container, and the same empty onAdLoaded listener. A build that compiles without the import, plus a quick check that the banner still shows in layoutAds under both config values, covers it.